The rename bottom sheet for notes names its members differently from the rest of the project. Its edit field is a plain `editText`, and its nickname label is `nickNameText` even though its view id is `tvNickNameSheet`. Other classes being tidied at the same time use the project's member and view-id naming. This mismatch makes the dialog harder to grep and to read next to them. I want the dialog's public field and accessor names brought in line with that convention, with no change to how the dialog behaves. Callers that reach into the dialog's edit field or label should keep working.

Today `NoteRenameSheetDialog` holds two public view references, `editText` and `nickNameText`, plus a public `getEditText()` accessor. In `initView` it looks up `ViewIds.etRename` and fills the field with `initialName`. It puts the cursor at the end, attaches the `textWatcher`, requests focus and looks up `ViewIds.tvNickNameSheet`. After `setText` it installs a 50-character `LengthFilter`, so a longer preset name survives. It then posts a 50 ms delayed `showSoftInput`. `dismissAllowingStateLoss` detaches the watcher when the field is non-null. Nothing here is broken. The problem is only that the names don't follow the project's convention, where members carry an `m` prefix and a view reference is named after its view id.

I'll rename the field to `mEditText` and the label to `tvNickNameSheet`, matching the id it is bound from. The accessor becomes `getmEditText()`, the form that follows from the prefixed field name. I'm keeping the members public and the accessor in place rather than tightening visibility. Other code probably touches the field or the getter directly, and changing access would turn a naming pass into an API change. Every use inside the class moves to the new names. That includes the lambda in `postDelayed`, which reads the context and target view from the field, and the null check in `dismissAllowingStateLoss`.

The real risk is outside this class. Anything that reads `editText`, `nickNameText` or calls `getEditText()` on the dialog will stop compiling. That is probably the code that shows the rename sheet and reads the typed name back in its click listener. I still need to search the project for those references and update them along with the other renames going in at the same time. Kotlin callers that use property syntax on the getter will now see it as `getmEditText`, which is awkward, so those call sites need a look too.

Behavior must be identical, and a test should pin that down. Opening the dialog with an initial name should show that text with the cursor at its end. A preset longer than 50 characters should be kept intact, while later typing is capped at 50. The watcher should be removed on `dismissAllowingStateLoss` without crashing when the field was never set.